The JMS publisher's broker only accepts in-process clients, so subscribers running in other processes cannot receive terminal messages. Also, when an assembler cancels, an empty MapMessage is still published, and subscribers have to cope with blank messages. Remote subscribers should be able to connect over tcp, and a cancelled message should never be sent.

Today `publish` creates a MapMessage, hands it to `msgAssemble.assemblyMsg`, and always calls `producer.send`. `assemblyMsg` returns nothing, so an assembler that decides not to produce anything (probably the interceptor's assembler when its thread has no current message) can only leave the message untouched. That untouched message still goes out. Changing `JMSMsgAssemble` to return a flag would ripple into every implementer. So I treat "nothing was set" as the cancel signal: send only if `getPropertyNames()` or `getMapNames()` has an element. I check both because an assembler may fill only properties (as SimNum is) or only map entries. One consequence is that a deliberately empty message can no longer be published, which seems acceptable. The check stays inside the synchronized block, so serialization holds, and the JMSException handling is unchanged.

For remote subscribers, the broker URL has to become the `vm:(broker:(tcp://...))` form. That is configured outside this class, so the service configuration still needs a look. I also update the class doc to match. A test should subscribe over tcp to the topic, publish once through a cancelling interceptor and once with SimNum set, and then expect exactly one message carrying that SimNum and nothing after it.